The networking layer's request classes and queue carry opaque names (Flipendo.Alohomora.Tergeo, Tergeo.Alohomora().Alohomora, Incarcerous), so call sites like the multi-promotion load are hard to read and maintain. Callers should use descriptive request, queue and key names without any behaviour change.

In Incendio.run, when the filtered params are null or non-empty, the code builds a Flipendo.Alohomora.Tergeo from the API URL, context and filtered map, hands it to Tergeo.Alohomora().Alohomora, then stores it in owner.pendingRequests under request.Incarcerous(). Nothing about that flow is wrong; the trouble is that none of the names say what they do. The request package is being moved to network.requests along with the queue and base classes, so this call site has to follow. Here the request type becomes LoadMultiPromotionRequest, enqueueing goes through RequestQueue.getInstance().add, and the key accessor is getKey().

I keep the order, enqueue first and register second, and keep the null-versus-empty guard exactly as it is, because other loads rely on seeing pending child breakpoints. This is a pure rename, so the check is that everything compiles against the moved classes. A test should pin down two things: a null map still sends a request, and a map that filters down to empty still sends nothing.